CreatePasswordFragment still calls the app bar's left button through the old getBtnLeft() accessor. It also hands its field watchers straight to addTextWatcher. Other screens in the login and settings flows have moved on from both patterns. This screen should use the same btnLeft property and the same string-based watcher callback as those screens, so that it compiles and behaves the same way.

Right now setupViews reads the dismiss button with binding.appBar.getBtnLeft(). It does this twice: once for the first DismissDialogClickListener with index 0, and again to swap in index 1. It also passes the CreatePasswordFieldWatcher instances directly into addTextWatcher on passwordInput and emailInput. The other password fragments are moving to binding.appBar.btnLeft and to a lambda form of addTextWatcher that receives the changed text and calls the watcher with it.toString(). This fragment has to follow, or it will probably stop compiling against the shared app bar and the watcher extension.

I'm keeping the change mechanical. The watchers stay as callable objects invoked with a String, and the argument order that picks their role (fragment first for the new password, binding first for the confirmation) stays as it is. The second setOnClickListener still replaces the first, as the comment says. I'm not rewriting the watchers as inline lambdas because that would duplicate logic that ResetPasswordFragment and ChangePasswordFragment share in the same shape. I still need to check that CreatePasswordFieldWatcher is invocable with a String. A test should confirm that typing in either field triggers the right validation, and that the left button dismisses with index 1.